The snow alerts test does not check what a signed-out user actually sees. When nobody is logged in and the user flips a resort's alert switch, the app opens the login popup. Today the test only lets the main looper idle and never confirms that the popup appears. It also does not confirm that going back returns to the alerts list. The test and its class description should state and verify both, so a regression in the signed-out flow is caught rather than silently passing.

Right now the test opens the snow alerts screen through a deep link, taps the Grauhorn switch while logged out, and then just idles the main looper before logging in and carrying on. Its comment says "the login is asked for", but nothing checks that. If the popup stopped appearing, the test would not notice. If the popup stayed stacked over the list, the later switch taps could hit the wrong thing, or pass only by chance. The class KDoc also only says "nothing is sent" for the signed-out case.

To check it, I wait until "Sign in or register" shows up in the root's texts after the tap. Then I press back through the activity's onBackPressedDispatcher and wait until "0/3" is visible again, which tells me the alerts list is back and no alert was counted. Pressing back needs the activity, but openSnowAlerts currently keeps it in a local val and returns only the decor view. I lift it into a lateinit property so the test can reach it without changing the helper's return type. Using waitFor instead of a single looper idle also handles the popup being composed asynchronously. I update the KDoc and the inline comment so they say the popup opens.

The logged-in part stays as it is. The "0/3" check also guards the "nothing is sent" claim from the UI side, next to whatever server-side assertions the test already makes further on.